Tapping a recommendation card on the inactive-listing detail screen dispatches its own click command, which carries the whole recommendation item. The active detail screen handles recommendation taps through a different path. Both screens should go through the same recommendation-click handling, so the opened listing receives the same inputs: classified id, sharing data (share URL, price or price-on-request, mileage, registration date), OCS-listing flag and search result type. Tracking should stay tagged as the inactive detail screen, with the item's performance-product parameters included.

Right now the main card action in `RecommendationItemView` sends `RecommendationItemClickedCommand(recommendationItem, INACTIVE_DETAIL_SCREEN)` to the `commandProcessor`. That hands the raw `ResultListRecommendationItem` to the view model and leaves it to pull out what it needs. I plan to switch to `RecommendationItemClickCommand`, which probably already exists and is used elsewhere in the detail flow. It takes explicit arguments: the classified GUID, a `ShareData`, the OCS flag and the search result type. Using it keeps one click path in the view model instead of two that could drift apart.

To build the `ShareData` I pass the share URL, the GUID, `PageId.DETAIL`, and the translated `BRAND_SHARE_RECOMMEND_EMAIL_START_LABEL` from `translations`. I also pass price, price-on-request, mileage and registered date. For the tracking parameter I keep `INACTIVE_DETAIL_SCREEN` but extend it with `addPerformanceProductTrackingParameters(recommendationItem.performanceProductTrackingParameters)`, so the inactive-screen tag survives and the performance data is included too.

This needs imports for `ConstantsTranslationKeys`, `ShareData`, `PageId`, the tracking extension and a `DETAIL` import from the detail-page tracking package. Whether that last import is used in this file still needs a check. I should confirm `translations` is ready before the click lambda runs, though reading it at click time is probably fine. If `RecommendationItemClickedCommand` has no other callers, it and its handler may be dead and can go. A test should click the card and assert the command's GUID, OCS flag, search result type, `ShareData` fields, and that the tracking string starts from the inactive-screen value with the performance parameters appended.